Loading the road-segment configuration can crash with a NullPointerException. This happens when an outer road segment has no `atg.straßenSegment` configuration data, or when a segment pid mapped via UmsetzungPidStrassenSegment does not resolve to an object. Such incomplete entries should be skipped, and the remaining segments should still load.

Two places in StrassenSegment dereference results that can be null. In the loop over m_objekteÄußereStrassenSegmente, I call getConfigurationData with `atg.straßenSegment` and immediately chain getReferenceValue("gehörtZuStraße").getValueText(). A segment without that attribute group therefore throws. Later, m_dataModel.getObject(strassenSegmentPidStsng) looks up the mapped pid, not the list entry. If that pid is unknown, the object is null, and calling getConfigurationData on it throws.

The first loop already has a null check on strasseSegment that skips the street lookup. So I keep the Data in a local and yield a null string when it is missing, which falls into that existing branch. For the second spot I `continue` past the entry when the object is null. This matches how Konfiguration now guards its tmcPunkt data. I would rather skip than abort because one broken configuration entry should not stop the whole network from loading. A test should cover a segment lacking the attribute group and a pid mapping that resolves to nothing. In both cases loading should complete, and the valid segments should still be present.